The connection repository still calls push registration, the per-connection status check and order-status parsing by names that no longer match the helpers the rest of the app uses. The order status dialogs already parse the same kind of response with a different helper. The repository should use the same entry points as everything else, so it builds and behaves consistently when saving a connection.

Today, when a connection has a positive `connectionId`, the repository calls `PushNotifications.api.registerConnection` on the io scheduler. If the connection is active, it checks `statusDao.hasStatuses` before and after `fetchOrderStatuses`, and calls `saveConnection` only when the second check finds rows. The fetch calls `ResponseParser.parseResponse` on the calling thread and skips saving when that returns null. The order status dialogs now parse the same kind of response with `ResponseParser.parseJsonArray`. So I am moving the repository onto that helper, and onto `statusDao.hasConnection` and `PushNotifications.fetchPushSettings`. I am changing the call sites rather than adding aliases, so that only one name remains for each operation.

The control flow has to stay exactly as it is. `parseJsonArray` must still return null on failure, or the null guard means nothing. `hasConnection` must mean "status rows exist for this id", because the second check depends on seeing the rows the fetch just wrote. `fetchPushSettings` must still return something I can `subscribeOn` and `subscribe` with `NoOpConsumer` and `ErrorLogger`. I still need to check whether other callers use the old names. Tests should cover these cases: a positive id triggers the push call, an inactive connection skips statuses, the fetch runs only when no rows exist, the connection is saved only after rows exist, and a null parse saves nothing.